The certificate-photo task is hard to follow. Several doc comments say the rendering and filter paths return a Single, but those methods actually return an Observable. Two steps in the reactive chains are also wired to helper classes whose names do not match the job they do at that point. A reader cannot trust either the comments or the step names when tracing how a photo goes from snapshot to model to certificate update. The task should describe and name its pipeline accurately. Runtime behaviour, ordering, scheduling and error handling must stay exactly the same.

In this task, runPipeline and the filter entry point above it both return Observable<Bitmap>. Their doc comments still talk about an "error Single". The same holds for the comment inside the engine-ready wait, which says the run ends as a failure ("walle_not_ready") when isExecutorPrepare("quarkit_matting") is false. The project is moving its stream types onto io.reactivex.Observable, and neighbouring classes are changing their signatures and wrappers the same way. So the wording here is now simply wrong. I will change each of those mentions to Observable and leave the rest of each sentence as it is, because the described behaviour is still right.

The bigger problem is in two chains. In the method behind surgeon flag "21", buildPrepareTask() is flat-mapped through PrepareEngineMapper before it reaches CertificateUpdateConsumer. In the method behind flag "45", the ExportSnapshot observable is flat-mapped through DetectFaceStep and then BuildModelStep. The mapper classes the project now uses for these slots are CertificateCacheMapper and BuildPrepareTaskMapper. They probably carry the current implementations, much as CertOnlineTask is moving to SelfieCacheRunnable and ErrorReportConsumer. I still need to check that these two classes exist with constructors that take this WalleCertificateTask. I also need to check that their function types fit the flatMap slots where they are going.

I am swapping only the mapper passed to the first flatMap in each chain and keeping the surrounding chain as it is. I considered renaming the old classes in place, but other engines may still reference them, and changing them could have side effects I cannot see from here. Replacing them at the call site keeps the change local.

Several things stay the same and should stay that way:
- the surgeon dispatch branches and their return casts
- observeOn(Schedulers.from(ThreadManager.getExecutor()))
- adding the disposable to taskDisposables
- ResizeFaceErrorConsumer as the error handler
- ExportSnapshot first and BuildModelStep last

A test should pin down that the snapshot still runs through both steps in order and still yields the model. It should check that the prepare chain still feeds CertificateUpdateConsumer. It should also check that an upstream error still reaches ResizeFaceErrorConsumer and not an unhandled path, and that disposing taskDisposables cancels the chain.